The default Glide request options are built with single-letter calls, C() and p(), whose meaning is unclear. They should use Glide's named RequestOptions API with unchanged behaviour: prefer ARGB_8888 decoding on all devices, and disallow hardware bitmaps on API 26 and later.

In applyOptions, a RequestOptions is built with C(DecodeFormat.PREFER_ARGB_8888). When Build.VERSION_CODES.O <= Build.VERSION.SDK_INT, p() is also applied, and the result becomes the builder's default options. From the argument, C() is evidently the decode-format setter. Judging by the O gate, p() is probably the call that turns off hardware bitmaps, which only exist from O onward. I will switch these to format(...) and disallowHardwareConfig(). I am keeping the version check as a plain SDK comparison rather than removing it, so devices older than O still get only the ARGB_8888 preference.

Similar single-letter calls appear elsewhere, such as in the generated GlideOptions and GlideRequest and in call sites like CarSearchActivity and PhonePrefixPicker. They need the same treatment, and each mapping needs its own check against what the method did before. A test should pin down three things: the default options carry PREFER_ARGB_8888 at every API level, hardware config is disallowed on API 26 and above, and it is left alone below 26.